In the chat window, tapping the keyboard's "more" button should open a panel of extra actions where the keyboard sits. Among those actions, the "Red Packet" item should open the send-red-packet page. Users cannot reach red packet sending from a chat today.

Today the toolbox more button (toolbox_btn_more) probably does nothing visible, or nothing that is wired up, in ChatWindowActivity. There is no panel listing extra items, so nothing leads to a red packet page. I want the more button to bring up a panel that replaces the keyboard area and lists its items, with "Red Packet" among them. Tapping that item should start an activity whose class name ends in SendRedPacketActivity. That work lives in the chat window and widget code, which still needs a look to find where the keyboard panels are switched.

The test should pin down the whole user path, not internals. It opens the window and waits for "line 15" so the chat has loaded. It clicks the more button and waits until "Red Packet" text appears. It taps that text through ScreenViews and idles the main looper. Then it checks that the next started activity exists and is the red packet page. Matching on the text rather than a view id keeps the test independent of how the panel lays out its items.